The Google Analytics event code in MainActivity hardcodes its Korean action and label strings inline. This covers the barcode search event and the label chosen for each menu tag: settings, shopping alerts, 1:1 inquiry, my page, wish list, notices, order lookup, point card, recently viewed, more, curation, category, cart and the SHOOPEN my page. The same text is probably used elsewhere, so it can drift out of sync. These strings should come from one shared definition so that every screen reports identical values to analytics.

Right now the barcode tracking call sends category "APP_SH_공통", action "검색 검색" and label "바코드" as string literals. The switch on `tag` assigns a literal Korean label for each case, with VIEWCOLLECT falling through to CATEGORY for "카테고리". If another screen tags the same actions, it has to type the same strings by hand, and a single typo splits the reports in GA. I want these values defined once in `CommonConst`, the shared constants class, and referenced from here.

So I'll replace the action and label literals with `CommonConst` fields: `GA_Action_Barcode` and `GA_Label_Barcode`, and one `GA_Label_*` per switch case except HOME. Some names don't map cleanly, like `GA_Label_View` for the VIEWCOLLECT/CATEGORY pair and `GA_Label_Noti` for notices. I still need to check that each constant exists in `CommonConst` and holds exactly the current text, or the analytics data will change. I'm leaving the category "APP_SH_공통" and the HOME label "홈" inline. They may not have constants yet, and that is worth a look later. The Logger.d line after the barcode event probably still prints its own literal text, so I should check that it still matches what gets sent.

The switch structure, the fall-through and the empty default label stay the same. A test should call the label mapping for each tag and assert that the resulting string equals the earlier literal. It should also check that the barcode event's action and label values are unchanged.